The image view class and its animated strip subclass are very hard to read because many methods are named for things they do not do. The one that checks whether the parent has a size is named after margins. The asset and source loaders are named after padding and horizontal position. A plain getter is named like a move action, and the onload runner like a drag action. The subclass reuses some of the same misleading names for unrelated loading-state checks. I want every one of these methods named for what it actually does, callers and comments updated to match, and no change in behaviour.

WireImage has a set of methods whose names have nothing to do with their bodies. The private boolean applyMargins only reports whether parentContainer has layout params with a non-zero size. applyPadding decodes the asset off the UI thread, and applyHorizontalPosition loads from source or fullPath. setImageView just stores pendingBitmap, and pushAttributesToNode only queues the image for a layout. runDragAction runs the onload attribute, runMoveAction returns the contain flag, and applyFitFlags clears suppressed and writes "suppress" as "no". applySize scales a bitmap, and getRegisteredContainer loads a bitmap through the cache. Anyone reading applyLayout or ImageHandler has to open each method to find out what a call does. The in-file comments already work around this by describing behaviour in prose.

The fix is a pure rename. I name each method for its body: parentHasSize, loadFromAsset, loadFromSource, setPendingBitmap, queueBuild, runOnLoadAction, isContain, unsuppress, scaleBitmap. For getRegisteredContainer(String) I choose loadBitmap(String). The three-argument loadBitmap already exists and this one just forwards to it with USE_CACHE and SAMPLE_FULLSIZE, so an overload describes it exactly. I keep each method's current visibility and synchronization. queueBuild stays synchronized, parentHasSize stays private, and setPendingBitmap stays package-private. Moving logic around, for example folding loadFromSource and loadFromAsset together, would mix a behavioural change into a readability change. I am not doing that here.

ImageStrip extends WireImage, and that makes the names worse. It has its own synchronized applyPadding and applyHorizontalPosition, which return the loaded and loading flags, and a void applyMargins that waits for the animation to reach its last frame. They do not override the base ones, which are private. Still, the same name means two things depending on the class. I rename them to isLoaded, isLoading and awaitAnimationEnd, and updateMatrix to addAnimationFrame, since it is called once per frame in the start-to-lastFrame loops. The new names must not collide with anything in WireImage. isLoaded and isLoading do not clash with parentHasSize, loadFromAsset or loadFromSource. I fix ImageStrip's comment on the loaded field that refers to the old accessor names, and its calls to the inherited setImageView.

runMoveAction and applyFitFlags are public, so callers outside the class break. LoadAction calls applyFitFlags after queueing a layout, and that becomes unsuppress. I still need to search the project for other callers of runMoveAction, applyFitFlags, pushAttributesToNode and the rest, including reflection or string-based lookups, before I trust the compiler alone. Comments inside WireImage that mention applyFitFlags or applySize need updating too, such as the note on suppressed after a refresh, the note on zeroing the size, and the contrast in the scaling code. That way no comment points at a name that no longer exists.

Behaviour must be identical. The build path still requeues while the parent has no size and retryCount <= 3, then places the bitmap anyway. The content-URI branch still scales, stores and queues. For a cached URL the onload action still runs only when not downloading. The handler paths still store the bitmap, run onload and queue a build. The authenticated path does this only when the path is not null. The cached path does it only when the decoded drawable is not null. The XML tag handlers for URL, base64source, source and asset still clear layoutBuilt and queue a build.

A test should pin that down rather than the names. Setting a source should store a pending bitmap and queue a layout. A null decode should still be stored. Suppressing after a refresh should block reloads until unsuppress clears the flag. In ImageStrip, awaitAnimationEnd should return at once when there is no animation or it has no frames. The reverse flag should still pick lastFrame as the first bitmap shown once loaded.